The group subscription dialog gets its transparent window background through a helper class from the `unnamed` package. That helper is not a dependable dependency for this screen. The dialog should load the drawable through a standard AndroidX API, so it no longer depends on that helper. It must still show a transparent background from its first appearance.

Right now `GroupSubscriptionDialog` sets up its window before `show()`. It sets the `slide_up` animation, centered gravity and no title. It loads the background by calling `ResourcesHelper.getDrawable(getResources(), android.R.color.transparent, null)`, which is the only reason the `unnamed.ResourcesHelper` import is there. The call has the same shape as `ResourcesCompat.getDrawable(Resources, int, Theme)` from androidx.core, so I can replace it directly. The arguments stay the same, including the null theme, and the ordering stays the same too: the background is set before the first appearance.

I'll swap the import and the call and leave the window setup as it is. I'd rather use the AndroidX method than keep a project-local wrapper, because the wrapper adds nothing here. I should probably search for other users of `ResourcesHelper` before anyone removes it. A test should check that the dialog's window has a transparent background drawable and still uses centered gravity when it first shows.